Two small bugs need fixing. First, activating the unlock-all-levels cheat leaves its bit set, so it keeps firing instead of behaving like a one-shot. Second, the HUD Shrek portrait always shows the same animation, whatever the game asks it to play. Both should behave as intended.

In the cheat handling, when the flags change and bit 0x08 of s_isCheatActiveFlag is set, the code clears bit 0x04 instead of 0x08. It then unlocks levels 0 through 10 for the difficulty stored in s_saveFile[191]. Clearing the wrong bit leaves 0x08 in place and wipes out whatever 0x04 stands for. The fix is to clear 0x08, the same bit the condition tests, so the unlock runs once per activation. I still need to check what 0x04 controls, since it is currently being turned off by mistake. A test should activate the cheat and confirm that 0x08 ends up clear, 0x04 is unchanged, and all 11 levels are unlocked.

SetShrekHudAnim ignores its shrekAnim parameter and always sets s_currentHudShrekAnim to 9. It should assign the value passed in. Callers that pass 9 keep the same behaviour, but I should look over the other call sites to make sure each one passes a valid animation index. A test should set several animations and check that the HUD state follows each one.